When a web assist request succeeds but the server sends back no service message, the confirmation screen shows the generic failure alert instead of the protocol number. A missing message should be handled like an empty one, so the user still sees their protocol.

In ConfirmacaoWebAssistActivity, after the request returns, the code builds msgProtocolo from getProtocolo() and then appends a "Mensagem:" line when getMensagemAssistencia() is non-empty. It calls isEmpty() directly on that value, so a null message throws a NullPointerException. The comment already admits this ends in the generic failure alert, even though the request itself worked. The protocol and the saving of the response probably never run in that case.

The smallest fix is a null check before isEmpty() in the same condition, so null and "" both skip the extra line. I could instead default the field to an empty string inside the DTO. That would change behaviour for every other caller, though, and this screen is the only place that needs it. A test should cover three cases: a null message gives only the protocol line, an empty message gives the same, and a non-empty message adds the "Mensagem:" line. I also need to update the comment to match the new behaviour.